The add-device-by-number code refers to RxJava types through short, unclear names such as `n` instead of `Observable`, which makes the flow hard to read and maintain. Use RxJava's own type names here and in the number fragments and presenter.

Today `AddDeviceNumberFragment` declares `createAddRequest(String)` as returning `n<Void>`, imports `rx.n`, and passes that value to `AddDevicePresenter.startAddDevice`. The fragment gets the presenter by casting `a()` to `AddDevicePresenter`. `n` is the RxJava observable type under an unclear name, so nobody reading the fragment can tell what the request is. The fix is to name it `Observable` in the import, the abstract method and the local variable. The flow stays the same: build the request from the mobile number and hand it to the presenter.

A rename in this file alone would not compile. The overrides in `AddOaxisNumberFragment` and `AddTrackimoNumberFragment` must return `Observable<Void>`. `startAddDevice` must accept `Observable<Void>`, so the presenter's chain and its helpers such as `TimeoutRetryFunc` move to the readable RxJava and Mosby names in the same pass. I leave the `a()` call alone here because it belongs to the base class, and other unclear names probably still need a look elsewhere. The main check is that everything compiles. A test could also pin down that `startAddDevice` receives the observable that `createAddRequest` returns, and that nothing is subscribed when no view is attached.